The coupon transfer dialog's submit button runs its own one-off action for checking the phone number and confirming the transfer. Other screens already send their taps through the shared search click listener. Submit should go through that shared listener as well, with the same behaviour as today: validate the entered phone number and then ask the user to confirm the transfer.

Right now CouponTransferFragment creates a PhoneSubmitAction bound to itself and calls it from a lambda on coupon_transfer_submit. The close button already uses coupon.transfer.ui.ClickDispatcher with a branch index. The retail store pickup map wires its search button to app.category.ui.SearchClickListener with branch 2. I want submit handled the same way, as SearchClickListener(this, 1), and I want the PhoneSubmitAction import gone.

That listener's branch 1 probably needs two things from the fragment: the phone input under the name inputView, and a transfer entry point on the view model. So I'm exposing inputView as a getter that returns the existing phoneInputView. I'm not renaming the lateinit field, because other code may still use phoneInputView. On CouponTransferViewModel, transfer(phoneNumber) delegates to submitPhoneNumber, so validation and the confirm step stay the same. It must not call transferCoupon directly. That would skip the confirmation.

I still need to check how SearchClickListener reads the number from inputView. I also need to check whether anything else still uses PhoneSubmitAction. A test should tap submit with a valid number and expect the confirm prompt. With an invalid number it should expect the existing validation result. Neither case should send a transfer until the user confirms.